Adding a quiz level in the admin panel opens an inline form with labeled fields and a "Create" button. It should open as a proper add-level dialog: fields with example placeholders, an "Add Level" button and a Cancel that closes it. The dialog should also close once the level is created, so admins get a clear, self-contained flow.

Moving the add-level flow into a dialog means the shared composable cache has to supply text and button bodies for the new dialog. The question form in QuizFormContent then reads its label and placeholder from later cache slots, lambda15 and lambda16, instead of lambda12 and lambda13. Once that happens nothing reads lambda12 any more. I plan to drop the static field but keep constructing the ComposableLambda for the header body with its key. That matches how the cache already treats unreferenced entries such as the deleteLevelAction lambda, and it leaves the order and keys of the remaining entries alone. Other readers of these fields probably still need a check so no index is left dangling.

ScreenComposables swaps its toolbar and content labels and gains a three-argument invoke that ignores the RowScope. That lets a cached label serve as a button body, such as the dialog's Cancel. AdminTest should pin down the flow: type into the "e.g., 1", "e.g., Beginner", "e.g., 0" and "e.g., 100" fields, click "Add Level", then confirm through the levels API that the level exists.